Several Robolectric test classes each carry their own private copy of the same setup: grant the fine-location permission, reset the app's device location search, build a GPS fix and feed it to the location service, then idle the main looper. The copies have already drifted apart (some also grant coarse location, some clear listeners and some don't). Put the location setup in one shared place that every screen, worker and widget test can use. Every test should then start its location search from a clean state in the same way, and any future fix to that setup should only need to be made once.

Right now the weather warning notification test has its own package-private `deviceAt(latitude, longitude)`. It grants only ACCESS_FINE_LOCATION and calls `DevicePhysicalLocation.instance().clearCacheAndResetToBlankSlate()`. It then builds a GPS `Location` with accuracy 10 and the current time, simulates it through the shadow `LocationManager`, and idles the main looper. The warnings screen test has a near-identical static copy. The maps screen test inlines the same steps at Manchester. The location tests keep a richer trio: `resetDeviceLocation` clears listeners as well as the cache, `allowLocation` grants both fine and coarse, and `deviceAt` only delivers the fix. The widget test apparently calls a `deviceAt` of its own. Because the app keeps one `DevicePhysicalLocation` across tests, the copies that skip `clearListeners()` can probably leave listeners from an earlier test still attached.

The location tests' split version is the one to keep. It separates "the user grants permission and a fresh search starts" from "a fix arrives". That matters because some tests, like the widget one, deliver the fix mid-job, after the permission was granted earlier. A single combined helper can't express that. So I'm moving those three methods, unchanged apart from visibility, into `AppTestSupport` as public statics, and deleting the private copies. Each former single call becomes `AppTestSupport.allowLocation()` followed by `AppTestSupport.deviceAt(...)`. The widget call site just drops to `AppTestSupport.deviceAt`, since its permission setup happens elsewhere.

In this notification test, the four call sites (the London fix at 51.5074, -0.1278) each become the two-call form. The now-unused imports go away: `Manifest`, `Location`, `LocationManager`. `Looper` and `Context` stay imported, because other parts of the file may still use them, and I'll leave them alone unless the compiler flags them. In `AppTestSupport` I need to add the imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `DevicePhysicalLocation`. The location package's tests will then need to refer to the moved helpers through `AppTestSupport`. That change goes in those files, which I still need to go through.

There is one behaviour change to watch. These tests now also get ACCESS_COARSE_LOCATION and a `clearListeners()` before each fix. That should only make isolation stricter. Still, I want to check that the worker under test registers its listener after `allowLocation` runs, and not before, or clearing listeners would detach it. In this file the order is serve warnings, allow, fix, then `runWork()`. Since `runWork()` comes after the fix, the worker has to pick up the cached fix rather than a listener callback, and I should confirm it does.

No new tests are needed. What matters is that the existing ones still pass unchanged. The subscription test should still post the London amber warning and skip the Highland red one. The tap test should still mark the row viewed. The cleanup test should still prune the fifteen-day-old row and keep the thirteen-day one. The all-UK switch test should still show nothing for a far-away warning until the switch is turned on. The maps, warnings screen and widget tests should behave the same with the shared helpers.